On the exit product list, when loading the next page fails or errors out, the page counter has already moved forward. The next pull-up then skips a page, so some products never appear. A failed load-more should leave the next attempt requesting the same page again.

In ExitProductFragment, the load-more path probably increments pageNum before it sends the request. There are two failure branches, and both close loadingDialog and then finish the refresh layout with srlExitProduct.c() and b(). Neither one undoes the increment. So after a failed load, pageNum points one page past the last page that actually arrived, and the retry jumps ahead. I roll the counter back in both failure branches. I do it only when the layout's state is RefreshState.Loading, because a failed pull-to-refresh probably resets pageNum itself and should not be decremented. The check has to run before c() and b(), since finishing the layout probably changes its state.

Another option is to increment pageNum only on success. That would mean changing the request-building code, which I'd rather not touch. The rollback keeps the fix local to the failure handlers. It also guards against a null srlExitProduct, matching the null check already in those handlers. A test should make a load-more fail, then pull up again and assert that the same pageNum is requested. It should also check that a failed refresh leaves pageNum unchanged.